DialogLambda does not compile because both of its constructors call the superclass constructor as the last statement, after assigning fields. Java requires that call to come first. The class should build cleanly and keep the same field values and behaviour for both constructors.

Both DialogLambda constructors assign kind, owner, payload, modifierState, enabled, callbackState and flags, and only then call super(2) on LambdaImpl. Java rejects an explicit superclass constructor call anywhere except the first statement, so the class fails to compile. The arity argument of 2 matches Function2, so the value itself is right; only its position is wrong. The fix is to make super(2) the first statement in each constructor and leave the field assignments unchanged after it. Moving it is better than rewriting the constructors or turning the call into a this(...) chain, because the two constructors take different parameters and the second always fixes kind to 2.

One edge case: the second constructor passes a RowAction as owner and Strings as payload and callbackState. The declared types of those fields are not visible here, so I still need to check that those assignments type-check. A test only needs to build each constructor and confirm that kind and flags keep the values passed in, with the second constructor always giving kind 2.